The encouragement wall screen's fields have names that are misspelled or misleading, and this makes the class hard to read and maintain. The list of encouragement titles is spelled differently from its sibling lists. The two response strings for the wall-load request and the delete request have generic or wrong names: one is just numbered, and the other refers to blocking even though it holds a delete result. I want these names to match what each field holds, without changing any behaviour, so that later work on the wall and delete flows is less error-prone.

The activity keeps two sets of parallel lists. One set is for the user list. The other is for the encouragement wall: image, title, description, date and image id. The wall set is mostly named with an "Encrg" suffix, but the title list is arrTitleEnrrg, with a wrong letter. That typo runs through the declaration, the initialisation in onCreate, the clear calls in the search reset and the btnRefresh branch, the adapter's getView where the title TextView is filled, and the wall-loading task that fills the list from the "Head" array. It is easy to mistype when adding a new use, and it hides the fact that it belongs to the Encrg group.

The string fields have a similar problem. requestResponse1 holds the JSON from the background task that loads the wall. Its onPostExecute parses it into the Encrg lists, logs it under "===json", and sets adapter1. requestResponseBlock holds the JSON from the task whose result goes through the dialog-dismiss and status-check path. I understand that task to be the delete action, so "Block" describes the wrong thing. I'll confirm this by reading the whole task before renaming. I'm renaming them to requestResponseWall and requestResponseDelete. requestResponse stays as it is, because it belongs to the user-list flow and its name isn't misleading there.

I'm keeping this a pure rename. I won't merge the response strings into locals or pass results through doInBackground's return value, even though both tasks return null and hand data over through fields, which would be cleaner. That would change the AsyncTask signatures and the control flow, and I want this step to have no behavioural risk at all. The same goes for titleEencrg, the local TextView name inside getView, which has its own odd spelling. I'm leaving it alone for now because it's local to one method and outside the fields I'm cleaning up.

Edge cases are about completeness rather than logic. Every reference has to move together, or the class won't compile. These are private fields, so the compiler will catch any use I miss inside this file. Anonymous or inner classes such as the AsyncTasks and CustomadapterEncrg reach these fields through the outer instance, and they're in the same file, so they're covered. I should still search the rest of the project for the old names, for example in reflection or string-based lookups. That is very unlikely with private fields, but it's cheap to check. The JSON keys such as "message_datetime" and "Head", the log tag, and the resource ids do not change.

Nothing outside this class should need to change. The order of the clear and add calls stays exactly as it is, so the parallel lists keep the same indices and the title list stays aligned with description, date and image id.

For verification, a build is the main check. Beyond that, a quick test should load the wall and confirm that each row's title matches its own description and date. It should also exercise refresh and search reset to confirm the lists clear and the adapters update, and run a delete to confirm its response is still parsed and its status handled. If there are instrumentation tests around the wall adapter, they should assert that getView shows the title at the same position as the description.